The value-added services list offers a blood-sugar service, but no screen test covers it. Right now there is nothing to catch a regression in that journey: opening the goods page, loading the right goods address, showing both 立即购买 and 血糖兑换 once loaded, and buying on to choosing the wearer. Add coverage so that whole path is pinned down as users see it.

The value-added screen tests already cover buying the urine-test service: the row opens its goods page, and the buy button goes to choosing the wearer. The blood-sugar row, which I place at position 0 of my_value_recycler_View, goes through ShoppingWebView too. That page probably offers a second action, sugar_exchange, but no test pins what it loads or shows. I'll follow the pattern of the neighbouring tests. I sign in a user with Screens.signIn, open ValueaddedserviceActivity, tap the row's rel_item_layout, and open the started ShoppingWebView. The page-finished path seems to need the StartApp.Pages shadow, so the test carries that config.

On the page I check the WebView's last loaded URL against the goods detail address with goodsId I2018001. Comparing the full URL catches a wrong goods id or a wrong base. Only after loading should Shopping_Pay_text read 立即购买, so I assert its text and that both it and sugar_exchange are shown. Checking isShown rather than just visibility catches a hidden parent. Last, tapping buy must start ShoppingSugarActivity, the wearer choice for the sugar order, and I check that by the started intent's component class name.